The past-visits screen no longer matches the adapter it builds: the parameter names for creating and refreshing the past-visits list have changed, so the named arguments here fail to compile. It should build again and keep showing past visits and graph callbacks exactly as before.

PastVisitsFragment builds pastVisitsAdapter with named arguments mContext, mTodaysVisit, body and graphListener. On later loads it calls updateData with list = it, mTodaysVisit = mTodaysVisit and a positional responseBody. The adapter's constructor and updateData were probably renamed alongside this, which would explain the break. The new names appear to be context, todaysPatient, responseBody and listener, with past for the list, and I need to confirm them against the adapter. The values passed do not change: requireActivity(), mTodaysVisit, responseBody and this@PastVisitsFragment as the VitalsGraphListener.

I'm keeping named arguments rather than switching to positional ones. Several parameters sit next to each other, and names guard against silently swapping them. In updateData, a positional responseBody after named arguments only works if it stays in its declared slot, and mTodaysVisit still has to be a real parameter name there, so I'll check both. A test should pin down two things. First, the first load creates the adapter and later loads refresh it with the same data. Second, graph clicks still reach this fragment.